Java code in this module can get Kotlin's toList and toMutableList behaviour from the collection helper class, but it has no way to get toSet. Java callers need to turn an Iterable into a set with the same semantics Kotlin code gets. Without that, each caller has to hand-roll its own conversion.

The helper class already gives Java callers Kotlin's toMutableList and toList. The toList path returns a singleton list for one element and an unmodifiable copy otherwise. There is also a listOf/asList helper over arrays. Nothing covers toSet, which some Java callers of the metrics-related code probably need. I could write the conversion by hand with a LinkedHashSet and special-case the empty and single-element sizes, as toList does. Delegating straight to kotlin.collections.CollectionsKt.toSet is less code, though, and it keeps Kotlin's exact behaviour: insertion order is kept, an empty input gives an empty set, and one element gives a singleton.

The signature uses raw Set and Iterable. That matches how these helpers are being called and avoids generic friction at call sites. It needs a java.util.Set import, and the class doc should mention toSet. A test should pin down that duplicates are dropped, that first-seen order is kept, and that empty and single-element inputs work.